The collection-finish dialog in the long-video learning flow has a "完成学习" (complete study) action that users tap by its word. Its visibility and its behaviour are untested. The existing test should show that the action really appears and that tapping it closes the dialog, so a regression is caught.

The test in LongVideoLearningTest currently advances to the end of the collection by clicking `ivNext`. It grabs the latest dialog as a `CollectionFinishDialog` and waits for `tvStudyDuration` to read "1分钟", then stops. Nothing checks that `tvCompleteStudy` is actually usable. A text label can be present in the binding yet collapsed, hidden or zero-sized, and tapping it might not dismiss the dialog.

I'll extend this test rather than write a new one, because the dialog is already open here in the right state. I'll assert that `tvCompleteStudy` is shown and has a height greater than zero, which catches a view that is laid out but invisible. Then I'll `performClick` it and assert the dialog is no longer showing. That needs the `assertTrue` import. If the click handler turns out not to dismiss the dialog, that is the production behaviour to fix, and it probably needs a look in `CollectionFinishDialog`.